Completing the legacy launch coroutine, when it returns preferences, marks them frozen by reaching into an inner field of MutablePreferences and casting it to AtomicBoolean. This ties the class to private layout and breaks if that layout moves. The preferences should be frozen through their own API, and the coroutine class should not be visible outside its module.

Today, in variant 1, LegacyLaunchCoroutine casts the outcome to MutablePreferences and then sets `preferences.a.a_2`, cast to AtomicBoolean, to true so the returned object counts as frozen. That chained field access is opaque and fragile. The cast to AtomicBoolean can fail at runtime if the inner structure changes. It also duplicates freezing logic the preferences type owns. Calling `preferences.freeze()` states the intent directly and lets MutablePreferences keep its own state. I still need to check that `freeze()` is reachable from here and does exactly what the flag write did, and nothing more. The ClassCastException for a non-MutablePreferences outcome stays as before, and the same object is still returned.

I am also narrowing the class to `internal`, since it exists only to back these suspend lambdas. Callers outside the module probably need a look before that lands. The new `kotlin.Result` import matches the other file's import changes. A test should run variant 1 and assert that the returned preferences are frozen, meaning later mutation is rejected.